In the blob download dialog, picking a folder from the location chooser does not fill in the location box. The code that handles the chosen folder looks for the field under a different name than the dialog binding exposes. Choosing a folder should update the visible location input.

Today DialogDownloadBlobBinding exposes the location dropdown only as locationInput, a MaterialAutoCompleteTextView set in the constructor. BrowserTaskLambda kind 3, which handles the folder the user picks, writes into a field called locationField. So the picked folder does not land in the dialog's input. DialogDownloadBinding has the same mismatch with kind 17: its field is folderInput. That is probably why both bindings need the fix together.

I could rename locationInput, or change the lambda to use it. But other code probably still reads locationInput, and I'd rather not touch the lambda dispatch. The least risky fix is a second final field, locationField, that points at the same view object as locationInput. Nothing new gets inflated, and existing callers keep working. The constructor signature stays as it is. A test should check that binding.locationField and binding.locationInput are the very same instance, and that writing through locationField changes the text shown in locationInput.